When a search on the find-people tab gets no answers, the user is offered the chance to create a club. Tapping that opens the club creation screen straight away, even if the user has never uploaded their WeChat QR code. Club members then have no way to reach the creator. Before the creation screen opens, the user should be asked for their WeChat QR. Once they have uploaded one, tapping create again should open the creation screen normally. This should survive the fragment being recreated, and nothing should leak after the view is torn down.

Right now `openCreateClubWhenPermitted` returns early if `_binding` is null and otherwise calls `startActivity(OrgCreateActivity.buildIntent(requireContext()))` with no further check. The empty search result's create button reaches this, so a user with no WeChat QR lands in `OrgCreateActivity` anyway. The fix is to put a gate in front of that start. It checks whether the user already has a QR and, if not, shows a dialog whose message mentions 微信二维码 instead of starting anything.

I don't want the QR lookup, the dialog and the upload flow written inline in this fragment, because other entry points to club creation probably need the same rule. So I'm putting it in a reusable `ClubCreationQrGate` in the orgenization package. It takes the fragment, the existing `MiniProgramApi` instance, and an `OpenCreateClubCallback(this)` so it can retry creation once the upload finishes. The fragment then calls `creationQrGate.openIfReady { ... }` with the original start-activity lambda. The lookup is probably asynchronous, so the gate may finish after the view is gone, or after rotation during an upload. To cover that, the fragment calls `restoreState(savedInstanceState)` in `onViewCreated`, `saveState(outState)` in a new `onSaveInstanceState`, and `reset()` in `onDestroyView` next to the other teardown. That way no pending callback touches a dead binding. The gate is built at field initialisation with `this`, so it must not touch the view or context until it is used.

The test should sign in a user with no QR, ask a question with no hits, and confirm the empty-result create view is visible. After a click, it should wait for a showing dialog whose message contains 微信二维码 and assert that no activity was started. Then it dismisses the dialog, posts a `qrCodeUrl` through `update_user`, and clicks again. This time it should wait until the next started activity is `OrgCreateActivity`. That pins both the blocking path and the pass-through once the QR exists.